The two public flags on FileUtil that callers pass to transformXml have misleading names. One is called `debugMode`, which suggests a diagnostic switch, yet every reader passes it to turn stored text back into plain XML. The other, `enabled`, does not say what it enables; writers pass it when producing the stored form. Anyone reading Document2, the document parsers or the raw data export has to look inside FileUtil to learn which direction a call goes. I want both flags named for the direction they select, with every caller updated. Stored files and runtime behaviour must not change.

Today FileUtil declares `enabled = true` and `debugMode = false`, and transformXml takes one of them as its second argument. In Document2, the serialisation path and the two header-rewriting methods (highlight colour and status id) pass `enabled` when they build the text that goes to disk. The parse path and the XML-reading steps of those same rewriting methods pass `debugMode` to recover the XML. PackingList, Receipt3, Invoice and RawDataExport also pass `debugMode` on their read paths. The names are the whole problem. `debugMode` reads as a logging toggle, so a maintainer could reasonably think the read path is only taken in debug builds. There is also a comment in the highlight-colour method that is garbled ("transformFileUtil.enabled form"). I'll reword it to say plainly that the file receives the encrypted form.

I'm renaming the fields to `encrypt` and `decrypt` and keeping their values, true and false, so each call passes exactly the same boolean as before. Replacing the boolean parameter with an enum or splitting transformXml into two methods would be clearer still. However, that changes the method signature and every caller at once, and it is more than a naming fix needs. A rename keeps the risk down to "did I miss a reference".

Because the fields are public, static and not final, anything that refers to them by the old names will stop compiling. I'll search the whole project for `enabled` and `debugMode` qualified by FileUtil, including any code that assigns to them. If something toggles `debugMode` at runtime, the rename changes how that code reads, and I need to look at it before deciding whether it still makes sense. Unqualified uses of those common words elsewhere must be left alone. That is where a careless find-and-replace goes wrong.

A test should pin down the round trip. Serialise a Document2, parse it back, and check the fields match. Then apply the highlight-colour and status-id updates to a file and check that the file still parses and shows the new value. Invoice, Receipt3 and PackingList input that lacks "number" should still go through the decrypt step before parsing.